Several request-building and helper methods hold values in throwaway locals (a URL string, a response class, a boolean flag), and some parameters have cryptic names. This clutter makes the code harder to read and review. The wanted outcome is tidier code with behaviour unchanged.

In the protect-code click listener, the method that sends the protected-channel request first stores ConnectionHelper.getChannelUrl() in a local `url` and ChannelUrl.class in a local `klass`. Each is read once, as an argument to the KartinaTvRequest constructor. The constructor call then passes the protect code and channel id in argsMap, along with the response and error listeners. I plan to pass both values inline in that call. The argument order and values stay exactly the same, and the request is still queued through PolboxApp.getInstance().addTaggedRequest. The one oddity is the raw KartinaTvRequest type on the left side. I am leaving it alone so this stays a local-variable cleanup, but it probably deserves its own look later.

The same kind of tidying applies in EpgHelper, EpgFetchListener, ChannelController and GesturePlayerActivity. There I am inlining single-use booleans and aliases, dropping unused coordinate locals and a redundant cast, and renaming parameters such as `p`, `fm` and `listGroupTeleCh`. None of this should change behaviour. Since nothing observable changes, existing request and EPG tests should pass as they are. A focused check could confirm that the channel request still carries "protect_code" and "cid" and targets the channel URL.